This file routes a few simple operations through in-house helper wrappers even though the standard library and Compose already provide them directly. These are string concatenation for a service-lookup error message, building a truncated text preview, and attaching nested scrolling to a list modifier. The indirection makes the code harder to read and ties it to helpers we would like to stop depending on. The wanted outcome is that these spots use the plain standard and Compose APIs, with messages, preview text and scrolling behaviour unchanged.

At present the code leans on helper objects in three places. When `getSystemService` returns null, it builds its error message with `StringHelpers.concat`, joining a fixed prefix with `kClass.qualifiedName`, then calls `toString()` on it and throws `IllegalStateException`. The excerpt builder starts its chain from `InlineHelpers.builderOf(prefix)` and then appends the clipped subsequence of `input`. The list in the composable gets its modifier from `ModifierUtils.nestedScroll(emptyModifier.fillMaxWidth(1.0f), scrollConnection, null)`.

I probably don't need new abstractions for any of this. A `StringBuilder` built from the prefix and then appended to gives the same message, and `toString()` is already called before the throw. If `qualifiedName` is null, `append` writes "null". I'd expect the concat helper did the same, but I should check that. The excerpt case is also a `StringBuilder`, and the later `.append` calls keep working because both starting points return something appendable. For scrolling, I'll call the Compose `nestedScroll` extension on the `fillMaxWidth` modifier, passing the same connection and a null dispatcher. That needs an import of `androidx.compose.ui.input.nestedscroll.nestedScroll`. Modifier order stays the same: fill width first, then nested scroll.

Nothing else in the file should need to change for these three sites. After this I still need to check whether these helpers are used elsewhere before removing them. A test should confirm two things. First, the exception message for a missing service still reads "Unable to obtain a system service of type " followed by the class name. Second, the excerpt keeps its "....." prefix and its suffix rules at both ends of the input.